Every Robolectric test class for the app's features, including the profile test, repeats the same setup word for word. Each starts a ReplacementServer before the class, stops it after the class, and calls AppDriver.forgetApp() after each test. This duplication is tedious, and a change to the shared setup has to be made in every copy. I want the setup written once and shared by all these tests, with each test behaving exactly as it does now.

ProfileTest, like AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest, TimetableTest and probably others, has the same three hooks: a @BeforeClass that assigns a private static ReplacementServer from ReplacementServer.start(), an @AfterClass that stops it, and an @After that calls AppDriver.forgetApp(). I'll move them into an abstract base class in the com.solsavio.paintboard package and have each test class extend it. I'm choosing a superclass over a JUnit rule because JUnit runs inherited @BeforeClass/@AfterClass/@After methods around the subclass's own, so the lifecycle stays the same. Each concrete class also still starts its own server, because the static hooks run once per test class.

The server field becomes protected static so any test that reads it still can. ProfileTest still uses AppDriver in its test bodies, so that import stays. The JUnit lifecycle imports and the ReplacementServer import can go. Subclasses must not declare methods named startServer, stopServer or forgetApp, since those would hide or override the inherited hooks. The existing tests passing unchanged is the check that matters.